The dictionary search filters build their LIKE pattern by calling a helper from the Google measurement library's internal package just to append "%" to the typed text. This applies to the favourites, added-words and all-words lists. Search should not depend on an unrelated third-party internal class for simple string building. The filtering results should stay exactly the same: words starting with the typed text.

In SearchTextWatcher, each of the three filter branches turns the query into a String. It then sets the LIKE argument through com.google.android.gms.measurement.internal.a_2.i(text, "%"), and the argument goes into rawQuery against eng_table on englishword. The method's name is unclear. Given the arguments and the prefix-match query, it very probably just concatenates the two strings. Leaning on an internal class of the measurement SDK ties the search code to a library detail that can change or disappear. It also hides a trivial operation behind an unreadable call.

My plan is to replace each call with plain concatenation, text + "%", in the isFav, isAdded and unfiltered branches. The args arrays, SQL strings and cursor handling stay as they are, including the isAdded branch that has no catch. Characters such as "%" or "_" in the typed text still act as wildcards, as they probably did before. Escaping them would change behaviour, so I leave that alone. Other references to that helper elsewhere in the project still need a look. A test should check that typing a prefix returns only words beginning with it in all three list modes.